Track and photo conversion is being consolidated, and the retired helpers (the old track factory and converters) are going away. The song-based playlist request still relies on them and on the old name of the base-class field behind the "kkid" parameter, so it will stop building. It needs to produce the same photos, tracks, tracking entries and request parameters as it does today.

Right now SongBasedPlaylistApi fills photos through ModelConverter.fromEntity and turns each SongEntity into a track with TrackFactory.createTrack. In addParams it sends song_id, kkid (from the inherited kkid property), the URL-encoded timezone, and algorithm only when it is not null. The sibling search results currently map TrackEntity through TrackConverter.convert. Here I plan to call ArtistRoleFormatter.createTrack instead, on the assumption that it keeps TrackFactory's semantics for this payload. Whether it differs from toTrack still needs a look. Photos will be built directly with the Photo constructor from the entity. The base-class property is probably renamed to privateKeyValue. The wire name "kkid" stays the same, so only the Kotlin reference changes.

Everything else has to behave as it does now. A song that Gson maps to null is still skipped. A tracking entry is added only when the extras carry a string "tracking", and a repeated track id still lets the later value win. ModelConverter is still imported, so I need to check whether anything else in the file uses it before keeping that import. Tests should pin down the parameter map, with "kkid" present and algorithm absent when null. They should also cover photo count and order, skipping null songs, and the overwrite rule for tracking entries.